The banner and ad endpoints in the Retrofit API interface require a mutable map for their query parameters. That forces callers and tests to build mutable maps just to fetch banners or ads. These endpoints should accept any read-only map of query parameters.

Right now getBanner and advers in the Api interface declare their @QueryMap parameter as MutableMap<String, String>. Retrofit only reads the query map, so mutability buys nothing. The mutable type leaks into callers. A presenter or a test that wants to pass mapOf(...) or a shared constant map has to copy it into a mutable one first. I'm widening both signatures to Map<String, String>. Existing callers that pass a MutableMap still compile, because MutableMap is a Map. That keeps the change source-compatible.

I'm keeping it to these two methods and not sweeping every @QueryMap in the interface. These are the ones the ad and banner paths around the splash and video screens probably touch. Other QueryMap signatures and service layers may still declare MutableMap and could be loosened later. The service implementations passing through to these calls probably need the same widening so they can accept immutable maps. A test should call the service with an immutable mapOf and check that the request still goes out with those parameters.